When the eateries screen loads its response, a truncated or malformed body can keep the parsing loop running instead of ending. A null "Eateries_shop_details" value still goes to store parsing. Parsing should stop cleanly at end of input and skip null shop details.

The response handler walks the top-level object with a loop that only ends when nextToken returns END_OBJECT. If the input runs out first, nextToken returns null. Null is never END_OBJECT, so the loop keeps going rather than ending. I'll also require hasCurrentToken, which is false at end of input, so the loop stops there too. The sibling fragments get the same guard.

In the "Eateries_shop_details" branch, the emptiness test runs while the parser still sits on the field name. getText there returns the name itself, so the test always passes and storesparsing runs even for a null value. I'll advance onto the value first, then call storesparsing only when the text is non-empty and the token is not VALUE_NULL. A null value is a scalar, so nothing needs skipping afterwards.

Tests should cover a truncated body, where the loop must end, and a null shop details value, where storesparsing must not be called.